The model plan table in the Monte Carlo model tab leaves stale state behind and can fail while generating syntax. A row whose target has no recorded simulation inputs, such as the blank placeholder row, raises a null pointer error during syntax generation. Editing a row to pick a different target keeps the old target's inputs, equation flag and comment. Deleting a target can leave the target itself in the list of simulated equation fields. Syntax generation should tolerate rows without inputs, and renaming or deleting a target should leave no trace of the old target.

When the syntax is built, the loop over the rows of mPlanTable looks up each target in mTargetAndSimInputs and reads simSelectedInputs.length directly. The old comment admits every row must have an entry, but the blank placeholder row has none, so the lookup returns null and the length access throws. I'd rather treat a missing entry as zero inputs than invent an empty entry for every row, because that would mean keeping the maps in step with table edits in yet another place. The inner loop then just doesn't run for that row. I'll rewrite the comment to say a missing entry means no inputs.

In the edit path, once the sub-dialog returns a non-empty targetName, the code puts the new name into mTargetAndSimInputs. If the edited row (row >= 0) held a different target before, its entries in mTargetAndSimInputs, mTargetsFromEquation and mTargetAndComments stay behind under the old key and can probably leak into later syntax or dialogs. Before the put, I'll read the old name from mPlanTableModel and remove it from all three maps, but only when the name really changed, so editing a row that keeps its target doesn't drop its own comment or equation flag. A new row (row < 0) has nothing to clean up.

In the delete path, the loop over IDS_MC_EQUATION_SIM_ALL starts find at false and only sets it from matches in simInputsToDel. The comment there already says the removed target should be dropped too, but unless the target happens to be among its own inputs, it probably survives. Starting find from targetName.equals(field.getName()) covers that. I still need to confirm how find feeds into tmpList later in the loop. Tests should cover syntax generation with a blank row, renaming a row's target (old keys gone, new present), re-saving a row with the same target (comment kept), and deleting a target that isn't one of its own inputs.